The responseTime that HttpClientHelper adds to JSON results does not cover the whole request. A comment says it runs from opening the connection until the body has been read, yet a slow response body barely affects the figure. Make responseTime include the full body read so it reflects what the caller actually waits.

In HttpClientHelper, currentTimeMillis2 is taken right after the BufferedReader and StringBuffer are created, before the readLine loop. A body that streams in slowly therefore adds nothing to responseTime. That contradicts the comment beside the subtraction, which says timing runs until the body is read. The fix is to capture the end time after the loop and after bufferedReader.close(). It is a small move that brings the code in line with the stated meaning. I am not changing the start point, and x-request-id handling stays as it is.

The existing test only checks that result.has("responseTime") holds, which passes either way. I will give the first MockResponse a 300 ms body delay through setBodyDelay and assert that getLong("responseTime") is at least 300. Only a lower bound is stable, because an upper bound would be flaky on slow machines. The delay applies only to the first enqueued response, so the later cart "failure" request is not slowed. The import for MILLISECONDS goes with it.